The debug logging in SearchPlaceViewModel, and in several other view models, dialogs and Realm helpers, goes through calls written as `r.a.a.b(...)`. That name is unclear: it doesn't say what it logs to or at what level, and nobody reading the code can tell it is the app's logger. Change these "DT::" debug messages to call the project's logging library directly by its normal API, at the error level, so the logs are readable and searchable. The message text should stay exactly the same, so existing log filtering on the "DT::" prefix keeps working.

In SearchPlaceViewModel, `r.a.a.b` is called in six places. It marks the selected ids when search results arrive, reports a failed search in `handleSearchError`, and traces `addPlace`, `addPlaceId`, `removePlace` and `removePlaceId`. Each call passes one string starting with "DT::". Nothing depends on a return value, so these are fire-and-forget log statements. Other files around the project use the same opaque form, and some also use short names like `w`, `d0`, `Realm.u()` and `disposables.b`. Those are being changed to their readable equivalents at the same time.

I'll add a `timber.log.Timber` import and replace each call with `Timber.e`, keeping the message strings character for character. I'm choosing the error level because it matches how these diagnostics appear to be used: they should show up regardless of filter level. Switching to `d` might hide them, and changing the wording would break grepping on "DT::". In files that only have a single call, like the dialog fragment, the Realm model and the error callback, I'll write the fully qualified `timber.log.Timber.e` instead of adding an import. Timber only logs once a tree is planted. That probably already happens somewhere at app startup, but I need to check, or these calls will print nothing.

The surrounding logic stays as it is: the `find` on `placeId`, the `postValue` calls on `searchLoading` and `noResultsFound`, and the `!!` on `selectedPlaces.value`. There isn't much to unit-test here. It's worth confirming that the module compiles with Timber on the classpath. A logging test tree could also check that calling `removePlaceId("x")` emits "DT::remove :x" at error priority.